The web view screen's code has fallen out of step with the helpers it calls. Sharing a downloaded PDF, logging a camera-uri failure and wiring up the file-chooser launcher all refer to helper members that no longer match what the project now provides. As a result the screen no longer builds against them. The screen should compile again and keep behaving exactly as before.

Right now the screen calls ShareIntentHelper.shareFile with the file uri when the user shares a downloaded file. When creating the camera image file fails, it tags the Timber error with FileHelper.TAG. It also takes the return value of a1.f_2.A, which builds the file-chooser launcher from FileChooserContract and FileChooserLauncherCallback, and uses that value directly as a ManagedActivityResultLauncher. These no longer line up with the helpers. The share path for PDFs is now sharePdfFile, which the certificate detail screen also uses. The FileHelper tag is exposed as a lowercase tag. The launcher factory returns a holder that carries the real launcher in its launcher field, the same pattern SsoUrlLauncher uses.

The fix is to point each call at its current form. I won't write a local wrapper, since that would leave two paths to the same helpers. The logging fallback that sets uriForCamera to null on an exception stays as it is. The null check on fileUri before sharing stays too. A test should check that sharing a downloaded PDF still opens the share sheet with the same uri. It should also check that the chooser launches with the camera uri the holder keeps, so the callback's fallback still points at the photo.